In PaymentCreateTask's run method, both the products branch and the empty-products branch send the same message 1 to productsHandler. This duplication is easy to let drift. Behaviour must stay the same: the message is always sent exactly once, and the overlay is hidden even when no order is made.

Right now run() checks whether activity.products is non-null and non-empty. If so, it creates the order through new PayMent().paymentCreateOrder(...) and assigns the result to activity.payment. Then, in both branches, it sends activity.productsHandler.obtainMessage(1). The else branch exists only to send that same message, with a comment saying payment stays null and the handler just hides the overlay on the main thread. Two copies of the same call are a trap: someone edits one and forgets the other.

I keep the if for the order creation, drop the else, and move the sendMessage call after the if so it runs unconditionally. I keep the comment about the no-products case next to it. I'm not pulling the send into a finally block. That would change behaviour if paymentCreateOrder throws, and I only want a restructuring here. A test should check that exactly one message with what == 1 is sent. It should cover a populated product list, an empty list and a null list, and check that payment stays null in the last two.